The two date/time picker screens for an order, the normal one and the one used without registration, each drive their own view model, and the two have drifted apart in naming and behaviour. The same actions (loading the offered days, picking a day, choosing start and end slots, expanding the day list, confirming) go through different calls on each screen. The screen without registration should run on the same shared picker view model as the registered screen. The aim is one set of picker logic, so both screens behave the same and fixes need to be made only once.

Today this fragment holds a `DateTimePickerViewModel` from the `datetimepicker` package. Its calls are `initialize`, `onStartTimeSelected`/`onEndTimeSelected`, `onDaySelected`, `onConfirm` and `selectedAddress()`, and it exposes its LiveData through getter functions such as `expandedState()`, `availableDates()` and `submitted()`. The registered `DateTimePickerFragment` uses a different `DateTimePickerViewModel`, from a `datetime` package, with yet another vocabulary: `loadData`, `toggleDayList`, `days()`, `finished()`. Both screens inflate the same `FrTimeDatePickerBinding`, read the same `DateTimePickerFragmentArgs` and return the chosen address through a fragment result. So I have two view models doing one job, and that duplication is the real problem.

I'm moving both fragments onto `app.ui.datetime.OrderDateTimeViewModel` rather than pointing the registered screen at this one's model. The shared model is where the picker logic should sit, and its API is property-based. The mapping for this screen is: `restore` for loading the args, `setStartTime`/`setEndTime` for the dropdown listeners, `selectDay` for the day adapter callback, `toggleExpanded` for the two header clicks, `confirmDateTime` for apply, and `itemAddress` for the result payload. The observers bind to `expanded`, `dateTimeDots`, `saveCompleted`, `selectedDay`, `availableStartTimes`, `availableEndTimes`, `startTime` and `endTime`. The observer functions themselves (`observeExpandedState`, `observeAvailableDates` and the rest) keep their names and signatures, so only the sources they bind to change.

One spot needs care. The back and cancel handlers currently call `navigateBackTarget()`, a name whose meaning is unclear. Both are wired to the day-list header (`selectDayTitle` and `expandDayListIcon`), and on the registered screen those same views toggle the list. So `toggleExpanded()` is the right target. Actual leaving of the screen stays with `closeIcon`, which pops the back stack.

The edge cases I keep in place are these. When there are no arguments, reading navArgs would throw, so `restore` is only called inside the `arguments != null` guard and the model stays uninitialized. For the dropdown selection observers, the cast to `TimeSlotArrayAdapter` is still a safe cast and returns early if the adapter isn't set yet. Only the item accessor changes, from `getItems()` to the adapter's `list` property. I should check that `list` holds the same items the adapter shows, or the `indexOf` positions will be off. The fallback stays as it is: a null or unknown start selects index 0, and a missing end selects the last slot, so the default range covers the whole day. The fragment result still uses the request key "ru.peshkariki.DateTimePickerFragment" and the bundle key "key_address_datetime", because the caller listens for exactly those.

Elsewhere, the registered `DateTimePickerFragment` moves to the same model. The old view model classes in `datetimepicker` and `datetime` can probably be deleted once nothing imports them, but I'll search the project before removing anything. I also need to confirm that `OrderDateTimeViewModel` really does everything the old `initialize` did with the dots and the address, especially choosing the initially selected day.

For tests, I want a fragment or view-model test that does four things. It restores with a dot list and an address, then checks that `dateTimeDots` and `selectedDay` are populated. It checks that calling `toggleExpanded` twice returns the day list to its starting visibility. It checks that start and end default to the first and last slots when nothing matches. And it checks that after `confirmDateTime` emits `saveCompleted`, the fragment result carries `itemAddress` under "key_address_datetime". A further case with no arguments should confirm that the fragment opens without crashing.